The synonym/antonym detail fragment still casts every result of view.findViewById to its concrete widget type, for example to TextView, ImageView, MyWebView and FrameLayout. On current Android SDKs these casts are redundant. They produce lint and IDE warnings and add noise to onCreateView. The same pattern appears across the IELTS screens and the synonym/antonym list adapter. We want the view lookups in this fragment written without the explicit casts, consistent with the rest of the cleanup. Behaviour must stay exactly the same: the same fields bound to the same layout IDs.

Right now onCreateView inflates fragment_syno_anto_detail and assigns sixteen fields with view.findViewById. Each call is wrapped in an explicit cast, such as (TextView) for tv_order and tv_word, (ImageView) for iv_pronunc and iv_search_for_image, (MyWebView) for mwv_example and (FrameLayout) for frame_native_ads. The casts are probably left over from when findViewById returned plain View. It is generic now, so the type is inferred from the field being assigned and the casts add nothing. Lint flags each one as redundant, which is the warning clutter I want gone.

The fix is simply to drop the cast on each assignment and keep the field, the ID and the order of assignments as they are. I'm not switching to view binding or a butterknife-style helper. View binding is a bigger refactor, and the companion edits in IeltsDetailFragment, IeltsListFragment, SynoAntoListAdapter and the others apply this same minimal change, so consistency argues for it. Each field's declared type is what drives the inference, so the fields need to stay declared with their specific widget types. I'll check that the declarations above onCreateView still say TextView, ImageView, MyWebView and FrameLayout rather than View. Otherwise the inferred type would widen and later calls like setText would stop compiling.

Behaviour doesn't change. The generic method does the same runtime cast, so a mismatched ID still fails with a ClassCastException at the same place. A missing ID still yields null. Nothing else in this file needs to change. A test would only need to confirm that the fragment inflates and that each field is non-null and of its expected type. In practice a clean compile plus opening the detail screen covers it.